The login screen still reads and clears stored values through DataStore's odd numbered variants (getString2, remove2). Meanwhile logout and the forced-offline handler clear "userInfo" a different way, and request signing reads it back as a JSON object. Login should use the same string and object storage as the rest of the app, so saved usernames, push client ids and user info stay consistent.

Right now LoginFragment prefills the phone field from "username_history" with getString2. It fetches "xg_push_client_id" with getString2 as well, and on IM login failure it drops "userInfo" with remove2. Nothing about these methods says what sets them apart from the plain ones. Elsewhere, DataStore is being reduced to one SharedPreferences file. Strings go through getString and putString unchanged, and objects go through getObject, putObject and removeObject as JSON. AccountModule.logout and the IMModule 6208 case switch to removeObject("userInfo"), and RequestParams reads the user with getObject("userInfo", UserEntity.class). So LoginFragment has to follow, or it calls methods that no longer exist. Worse, it could clear a different copy of "userInfo" than the one the signer reads.

I map the reads to getString, since the username and client id are plain strings. The failure cleanup becomes removeObject, matching logout. I still need to check that whatever writes "username_history" and "xg_push_client_id" uses putString, and that login success stores the user with putObject. Otherwise old or mismatched values would be read back. A missing key now returns null, so the prefill and the isTrimEmpty check have to handle null. A test should show two things. After a failed IM login, getObject("userInfo", ...) returns null. And a saved username round-trips into the phone field.